QuizCallback needs to check whether a quiz is completed, get its result, check whether a question is answered, and clear stored answers by quiz or by question. QuizDataManager's instance methods for these are out of its reach. Give it a narrow set of static entry points for exactly these operations, so the manager's internals stay encapsulated.

QuizDataManager already does the real work in instance methods: checkQuizCompleted, buildQuizResult, isQuestionAnsweredInDb, deleteAnswersByQuizId and removeAnswersForQuestionInDb. QuizCallback probably cannot reach them directly, either because of their visibility or because it should not depend on how the manager names its database-facing helpers. I could widen those methods, but that would expose the whole internal surface. Instead I add package-private static wrappers that take the manager explicitly plus the quiz, question id, quiz id or answer. Each one forwards straight to the matching instance method, so behaviour stays exactly the same.

The wrappers keep the existing return types. That includes Boolean, with its possible null, and the raw List that comes from deleteAnswersByQuizId. A null manager would throw, just as a direct call would. I also need to check that QuizCallback sits in the same package. Tests should confirm that each wrapper returns or applies the same result as the instance method it forwards to.